The pre-login screen has two spots that are hard to read and maintain. The AppAuth service setup goes through unclear short names instead of the library's own configuration API. The continue-button logic wraps the email text flow in a call whose purpose is unclear. Rewrite both so they read as plain AppAuth and coroutine Flow code, keeping the behaviour: any browser may handle sign-in, the default connection is used, and the button is enabled only while the apostrophe-stripped text is numeric.

Right now createAuthorizationService in PreLoginActivity builds its config through fm.b_2.b_3(), calls b(gm.a_2.a) and c(hm.a_2.a) on it, then a() to finish. Going by the AuthorizationService constructor it feeds, this is probably AppAuthConfiguration.Builder with a browser matcher, a connection builder, and build(). I'll write it with AppAuthConfiguration.Builder, setBrowserMatcher(AnyBrowserMatcher.INSTANCE), setConnectionBuilder(DefaultConnectionBuilder.INSTANCE) and build(). That pairing of constants still needs a check against the gm and hm values. TokenActivity has the same setup in a step-by-step builder form and gets the same rewrite, so the two screens stay in step. I'm not pulling this into a shared helper yet. It's two small call sites, and the goal is readability.

In the email collector, wl.e_2.i wraps the mapped textChanges flow, and it's unclear what it does. I'm betting it is distinctUntilChanged, so I'll chain .distinctUntilChanged() directly. The effect is that binding.isEnabled only gets set when the numeric result flips, not on every keystroke. Collection still stops when lifecycleScope is cancelled. A test should type a sequence like "1", "12", "1a", "1'2" and check that the enabled state follows isNumeric after apostrophe removal, with no repeated emissions. Another check is that the built AuthorizationService accepts any browser.